The join and enter buttons on the DAO details screen restyle their background through short, opaque builder calls like `e().r0(...).P()`. Nobody can tell what these calls do without looking them up, which makes the join-state styling hard to read and maintain. The same pattern appears in other adapters and dialogs. The styling should read as plainly named calls that set a solid colour and apply it as the background, with no change in appearance.

In the join-state branch of DaoDetailsActivity, `joinButton` and `joinNowButton` both get a background colour from `e().r0(color).P()`. When `isIs_join_dao()` is true the colour is `color_56BA72`, otherwise it is `color_36DEFF`. Text, text colour and the tag that onClick reads are set beside it. From its use, `e()` looks like it returns the view's shape drawable builder, `r0` sets the solid colour and `P` writes the result into the background. The names say none of this, so anyone reading has to trace the library. I want the same chain with readable names: `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. Whether those names are actually available on these view types still needs a check in the shape library's API.

The same rename has to reach every caller together, so one naming scheme is used throughout. That covers the AI reply dialog, the new-friend adapter, the channel app dialog and both home adapters. Some of those use `a()` on layouts and `A0` for stroke colour, which map to `getShapeDrawableBuilder()` and `setStrokeColor`. Only method names change here. Colours, tags, texts and the order of statements stay as they are, so the comment about keeping both tags in step still holds. A test, or a manual check, should confirm that each join state gives the same background and text colours on both buttons as before, and that both buttons carry tag 1 or 0 as they do now.